The end-of-bead result handling compares bead stop codes against raw string literals such as "BS002", "BS202" and "BS003". The same status codes are spelled out by hand in other screens as well. When a code is mistyped or later changes, the places can quietly drift apart. Bead status checks should use the shared, named status definitions, and the pass/fail and process-error behaviour should stay exactly as it is today.

At present the bead-stop handling does two things. It sets processError only when the stop code equals "BS002" and one of beadValidationResults has code "BS202". It titles the result dialog as pass only when the stop code equals "BS003", and every other code gets the fail title. These literals are opaque, and LiveDataUpdateFragment repeats "BS002"/"BS003" with its own spelling. I want each comparison to go through named constants on BDIManager: BEAD_STATUS_BEAD_FAILED, BEAD_STATUS_BEAD_FAILED_REASON_PROCESS_ERROR and BEAD_STATUS_BEAD_COMPLETE. That way the meaning is readable and there is one definition to maintain. This is the same cleanup I'm doing for the upload-status codes, prefs names, version strings and directory names in the other files.

The constants have to hold the exact same string values, or the behaviour shifts without any warning. I'll check their definitions in BDIManager. The comparisons stay case-sensitive equals here, not equalsIgnoreCase as in the fragment, and I won't change that. A test should cover three cases. A stop code of "BS002" with a "BS202" validation result gives processError true. "BS002" without "BS202" gives false. Only "BS003" produces the pass title.